The share code builds its Qzone URI, its log messages, the shortened app label and the fallback title with the `+` operator on strings. How that operator compiles depends on the compiler and target. Depending on the toolchain, the compiled form can be one that some of the runtimes we ship to may not handle well. We want these string joins written so that the compiled output no longer depends on that compiler choice. The resulting strings must stay exactly the same, character for character: the share intent, the logs and the truncated names.

Right now the share path in QzoneShare builds its intent URI piece by piece into `urlBuffer`, a StringBuffer. Each piece is first assembled with `+`: a `getConstantNNN()` prefix joined to a Base64 NO_WRAP encoding of `k.i(...)` applied to a field. The app id is the exception and is appended raw. The same operator builds the two `f.a` log messages, the 20-character truncation of `appName` with the `getConstant154()` suffix, and the synthesized title from `getConstant162()`, `appName` and `getConstant080()`. None of that logic is wrong. The problem is only in how `+` on strings gets compiled.

Depending on the javac version and target, `+` becomes either an explicit builder chain or a call into a runtime concatenation facility. Which one we get is decided by the toolchain, not by our source. That is probably why these sites need attention: spelling them out as `new StringBuilder().append(...).append(...).toString()` fixes the compiled form regardless of compiler settings. A build-level switch could force the older lowering everywhere. But it lives outside the source and is easy to lose when the build changes, so I would rather the code say what it compiles to.

The code itself suggests another route. Most of these pieces go straight into `urlBuffer`, so I could chain `urlBuffer.append(prefix).append(encoded)` and skip the intermediate string. I am deliberately not doing that. The log calls and the two assignments to `appName` and `title` have no buffer to append to, so they need a fresh builder anyway. I want every site rewritten the same way, a one-for-one replacement of each `a + b` expression, so a reviewer can check each line in isolation. Building the intermediate string and handing it to `urlBuffer.append` keeps the buffer's contents identical.

On equivalence, three things need care. First, evaluation order: `+` evaluates its operands left to right, and a builder chain does too. So each `getConstantNNN()` call still runs before the `Base64.encodeToString` on the same line, and `appName.substring(0, 20)` still runs before `getConstant154()`. Second, nulls: concatenation renders a null reference as "null", and `StringBuilder.append` does the same for a null String or Object. So if `openId` is null in the first log line, the message is unchanged. I must not switch to `String.concat`, which would throw instead. Third, the guards: the `TextUtils.isEmpty` and `k.e` checks stay as they are, so which fields appear and in what order does not change. Neither does the unconditional `shareType` and `extFlag` entries.

The same lowering is happening at sibling sites in other classes: the cache directory path, the screen-size string built from width and height, and the debug log of an invoked method's result and return type. Not every concatenation there is converted yet. For example, the file name built with `getDirPrefix()` and `getFileSuffix()` still uses `+`. So the rest of the project still needs a look to decide how far this goes. Within this class I cover every site I touch on the share path.

A test should pin down the exact URI string produced for a bundle containing title, summary, target URL, app name, image list, optional parameters and extras JSON. It should also check a bundle with those fields empty, so the skipped entries stay skipped. It should confirm that an app label longer than 20 characters gets cut to 20 followed by the suffix, and it should cover the path that synthesizes a title. The outputs should match the current behaviour exactly. Separately, inspecting the compiled class should show builder calls at these sites rather than a runtime concatenation call.